Live navigation tests cover starting and stopping a route, arriving at a deceased and resuming a stored navigation after restart, but nothing checks what happens when the destination is a parking place. On reaching the parking, the user should be asked "Did you arrive at the parking?" so the app can go on to guide them out of the cemetery. This should be pinned down by a test. The routes screen should also settle once its bottom sheet is laid out, instead of laying itself out again on every frame, so the app and its tests can go idle.

The live navigation tests drive the demo positions through a route and check what the app does at the end. That includes the foreground NavigationUIService, the stop of that service and the opening of DeceasedDetailsFragment. No test covers a route whose target is the parking. I plan a test that opens routingNavigation with a LabeledLocation built from Maklef.location_parkingPoint and labelled with parkingLabel. It then picks the outside floor if asked and presses routeScreen_sheets_navigateButton. It waits with runUntil until NavigationService's state is no longer active.

After that the test should expect exactly one ParkingArrivalDialogFragment among RoutesFragment's child fragments. It should also check the dialog's message text, "Did you arrive at the parking?". Using single() means a missing dialog and a duplicated dialog both fail. Reading android.R.id.message from the dialog ties the test to the text the user actually sees, not to some internal flag. I also add a sentence to the class comment describing this behaviour.

I expect one problem with waiting for the screen to settle. In setMarginBottomOnHeightChange, RoutesSheetsComponent works out h as the parent height minus the component's y and calls updateLayoutParams with that bottom margin on every callback. Setting a margin lays the sheet out again. CoordinatorLayout places it, BottomSheetBehavior then offsets it, the bounds are reported as moved, and the callback runs again on the next frame. So the screen relays out every frame without end. Under Robolectric this probably keeps the main looper from idling around the arrival. On a device it wastes frames.

I could remove the listener or debounce it, but the margin still has to follow real changes in the sheet's height. The smallest fix is to compare view.marginBottom, from androidx.core.view, with h and only update when they differ. When the value is unchanged, nothing is set and no new layout is requested. A genuine height change still updates the margin once and then stops. I'll write a comment there explaining the loop so the guard isn't removed later. The truncation of the fractional difference to an integer stays as it is, so the comparison is between whole pixel values.